The favourites study screen needs tighter coverage and cleanup. Swiping past the first or last favourite should leave the current word in place, and it should not crash or jump. That has to hold for a favourite from a later lesson as well as an early one. Closing the screen should also release its text-to-speech engine, which it apparently does not do today. The word screen has the same release problem. Both matter because a leaked speech service outlives the screen.

Right now the favourites test stars words 0 and 2 of lesson 1 and word 5 of lesson 3. It steps forward once with the button and once with a swipe, then back once with a swipe and once with the button. It never pushes past either end of the favourites list. It never uses a word from deep in the word list, and it never destroys the screen. The word screen's back() had a similar end-of-range weakness. It parsed the previous word's lesson as an integer, so with no word before word 1 the lookup gave nothing usable. I am making that a string comparison, and I am adding an onDestroy there that shuts the TextToSpeech down. translatefav probably needs the same release, and its swipe handlers at both ends still need a look.

In the test I am swapping the third favourite for lesson 17, index 11. That is "Wary", number 195, which puts it past the `i<=193` bound that the display code branches on. The expected label is "Lesson 17, Number  195 of 504 / Number 3 of 3 Favorites", and it keeps the existing double space. At the last favourite, two extra forward swipes followed by one back swipe must land on "Jealous", which proves the forward swipes stayed put. After the back button reaches "Abandon" with back hidden, two extra back swipes and one forward swipe must again give "Jealous".

Finally, the test builds a fresh translatefav from the same intent, runs it through pause, stop and destroy, and asserts that the last speech instance reports shutdown. It reuses the shared isShutdown helper from TranslateTest.